The fleet cars screen, with its three tabs (all, joined, waiting to join), still goes through helpers with unclear names. One fetches the tab text colours and one supplies the fragment manager for the tab pager. They make the screen hard to read and tie it to code that does not match the AndroidX libraries the rest of the activity uses. Sibling fleet screens have the same problem. The screen should use the standard library calls for these, so it is easy to maintain. The tab colours, sizes and paging must look and behave exactly as they do now.

In this activity, refreshTabs resets tvAll, tvJoined and tvWaitJoin to 14sp, normal weight and R.color.color_333333, and hides their underline views. It then marks the current tab: bold, 16sp, R.color.color_FF8600, and its underline shown. Every colour lookup goes through b_2.b(this, colorRes), imported from b.j.b. The view pager setup builds a TabPagerAdapter from K8() and tabFragments, and sets an offscreen page limit of 3. What b_2.b and K8() are is unclear from their names. From how they are used, the first is almost certainly a context-based colour lookup and the second the activity's support fragment manager.

The need is readability, and using the standard AndroidX API in place of these unclear entry points. For colours, ContextCompat.getColor(this, id) is the natural fit. It takes the same context and resource id and returns a colour int, so each call keeps the same arguments. I could call getResources().getColor instead, but the single-argument form is deprecated and does not respect the theme, so ContextCompat is the better choice. For the pager, getSupportFragmentManager() is what a FragmentPagerAdapter-style TabPagerAdapter expects. That only works if BaseActivity descends from FragmentActivity or AppCompatActivity. It probably does, given the androidx imports, but I still need to confirm it before relying on it.

Nothing about behaviour should shift. The resource ids stay the same (color_333333 and color_FF8600), and the text sizes, typefaces and underline visibility calls stay as they are. The switch over tabs 0, 1 and 2, with its currentTab assignments, also stays the same. The offscreen page limit of 3, the currentTab = 0 reset, and the direct highlight of the first tab before loadData attaches the page listener all stay too. The one real risk is that K8() returned something other than the support fragment manager. If so, the adapter would attach its fragments to a different manager. That is worth checking against BaseActivity, or against whatever K8 resolves to, before I replace it.

The same replacement belongs in the sibling screens. DrMyFleetMemberActivity has the same three-tab refresh and uses the same colour helper. It passes raw integer ids there, which I'll keep as they are for now rather than mix a resource cleanup into this work. DrMyFleetDriverInfoActivity and DrNewAssignTaskActivity also use the colour helper. Nearby there are a drawable lookup that maps to ResourcesCompat.getDrawable, and event-bus calls that map to EventBus.getDefault().post and the greenrobot Subscribe annotation. Once no file references b.j.b.b_2, that import path can go. A project-wide search for the remaining usages is still needed.

A test should pin down the tab styling on this screen. After refreshTabs with each currentTab value, the selected label should be bold, 16sp and the FF8600 colour, with its underline visible. The other two labels should be 14sp, normal weight and the 333333 colour, with their underlines invisible. The pager should also have three pages, an offscreen limit of 3, and start on tab 0.